The lifts list observer is written against cryptic single-letter types and methods such as `b.m.q`, `b.q.b.v`, `a(...)`, `m(...)` and `d.j.b.i.e`. That makes it hard to read and maintain. It should use the real AndroidX Observer and ListAdapter APIs and Kotlin's Intrinsics, and keep its behaviour the same.

SubmitListObserver implements the opaque interface `q` and overrides `a(Object)`. It holds the LiftAdapter, reads it into a local typed `v`, casts the emitted value to a List, runs the `d.j.b.i.e` parameter check with "$this_run", and hands the list to the adapter through `m`. Nothing in those names tells a reader that this is a LiveData observer feeding a ListAdapter. The sibling observers (FilterTextObserver, both TierListObservers, CardListVisibilityObserver, LiftDeletedSnackbarObserver) are moving to the same real names. Doing this class in step keeps the package consistent.

I'll implement androidx.lifecycle.Observer and rename the method to `onChanged`. I'll type the local as ListAdapter and call `submitList`. The check becomes `Intrinsics.checkNotNullParameter` with the same "$this_run" label. The unused `NO_ID` local and the cast stay as they are, so a null or empty emission is treated exactly as before. LiftAdapter probably has to extend ListAdapter for this to compile, which I still need to check. A test should confirm that an emitted list reaches the adapter's `submitList` unchanged.